SleepBarChartBinding keeps its bound DrawerUiItem in mPendingData, but its base class PlaceholderBinding stores the bound object in a field called mData. The binding and its base should agree on one field for the pending item so the sleep bar chart binds its data reliably.

Right now setVariable, for variable id 73, casts the incoming object to DrawerUiItem, stores it in mPendingData and sets dirty flag 0x2. executeBindings later reads mPendingData back into a local. PlaceholderBinding declares mData, not mPendingData, so the subclass probably either fails to resolve the field or uses a separate one that the base never sees. I'm renaming the base field to pendingData and pointing both places in SleepBarChartBinding at it. That seems better than keeping a second field in the subclass, because the base field is public and other code may read it.

The local in executeBindings is also named pendingData, so the read has to be written this.pendingData, or it would refer to the local being declared. I use the same form in setVariable for consistency. Any other users of mData still need to be checked and updated. A test should set variable 73, execute bindings, and confirm the same DrawerUiItem arrives in executeBindings with flag 0x2 set.